Loading product model details fails with a null pointer error whenever a detail's product has no relation record for the selected unit. Such details should still load, with an empty unit and a base unit ratio of zero, and should not break the whole request.

For each detail, the code looks up a productUnitRelation by product id and unit id through productUnitRelationService.findByProductAndUnit. It then reads getBaseUnitRatio() from the result straight away. When that lookup finds no matching relation, it probably returns null. In that case the dereference throws and the whole action fails. The existing else branch already handles a missing unit by setting the product unit to an empty string, so the code has a convention for "no usable unit" that I can reuse.

I'll put a null check around the ratio read. On null, I'll clear the product unit to "" and set baseUnitRatio to 0. That makes a detail whose unit has no relation look the same as one with no unit at all, instead of showing a unit name with a meaningless ratio. A test should cover three cases: a missing relation gives an empty unit and a ratio of 0 without an exception, a present relation still carries its real ratio, and the existing no-unit path is unchanged.